When a ride is cancelled, the driver app does not show the cancellation notice. The callback that should run once the driver dismisses the message is set up, but no message ever appears. The driver therefore gets no explanation of who cancelled the ride or why. The app should show the cancellation message, naming the party responsible and giving the reason, and then carry on with the existing follow-up handling.

In ControllerActivity's cancellation handling, the code builds mensagemCancelamentoCallBack. That callback clears motivoCancelamentoPendente and responsavelCancelamentoPendente when it runs. Nothing ever passes it to a dialog, so the driver sees nothing. Right after that, the code checks solicitacaoSetupObj.getSolicitacaoEsperaID() to decide whether to keep the reason as pending. I need to display the message between building the callback and that check, using Util.mostrarMensagemCancelamento with the callback.

The data can come from two places. If an earlier cancellation left a pending reason, motivoCancelamentoPendente is non-null, and I should show that reason with responsavelCancelamentoPendente. Otherwise I read the reason and the responsible party from solicitacaoSetupObj. To turn the responsible party into text, I use ResponsavelCancelamentoEnum.getDescricao and pass the result through Util.getDynamicString. That class needs a new import.

Edge cases: the pending reason may be set while the pending responsible party is null. I still need to check how getDescricao handles a null value. The pending values are read before the later block may overwrite them, so the message shows the older pending cancellation first. The callback then clears them.

A test should check three things. With no pending reason, the dialog shows the text from solicitacaoSetupObj. With a pending reason, the dialog shows the pending text. Dismissing the dialog clears both pending fields.